The Audio622883 screen cannot be opened: its track-info callbacks call accessor methods on the activity that don't exist, and one of them implements a callback type the stream lookup doesn't use. The screen should list its playlist and show each track's info like the other playlist screens.

Audio622883$16 currently implements TrackInfoFetcher.Callback. Its onTrackInfo forwards to a static Audio622883.access$3300, whose name gives no clue to its purpose. Its onStatus keeps the page text only for states -3 and -1. $17 and $18 have the same problem with access$5100, access$5300 and access$5500. I am writing the screen as a subclass of a shared playlist screen base, so these callbacks should call that base's named methods instead. Recreating the access$ methods on Audio622883 would mean opaque names, copied into every screen.

$16 therefore needs to implement StreamInfoTask.Callback, which is what createStreamCallback returns. That means renaming its methods to onResult and onError, and having onResult call owner.showTrackInfo(track, result). I still need to confirm that the base declares showTrackInfo with that signature. The -3/-1 filter in onError stays as it is. In the same pass, $17 and $18 switch to clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. $18 keeps its order, preparing the dialog before it sets the fields. TrackInfoCallback moves into its own file.

The parameterized screen test should open Audio622883 and probably check that the playlist lists and that track info ends in dialog 2 or the toast.